The shared Robolectric helper that our screen tests lean on is called ScreensA. The name tells a reader nothing about what it holds. It starts and points at the stub server, signs accounts in, clicks views, idles until a condition holds, captures the next started intent, reads stub mail and SMS pins, and exposes the session and API. Anyone reading ChangePasswordTest or the other screen tests has to open the helper to learn what it is. The helper needs a name that says it is a set of reusable screen-test steps. Every test must keep the exact same behaviour.

Right now ChangePasswordTest statically imports click, idleUntil and nextStarted from com.ixvoza.android.ui.login.switchaccount.ScreensA. It also calls ScreensA directly for startStub, pointAt, signIn and session. SwitchAccountTest, ChangeUsernameTest and RegistrationTest depend on the same class in the same way, and they also use lastMessage, api, typePin and smsPin. The helper's contents are fine. The problem is only the name, which is opaque, and the suffix "A" reads like a leftover ordering marker rather than a description.

I'm renaming the class to ScreenSteps. That describes what it offers: steps a test takes against a screen, such as signing in, clicking, waiting and grabbing the next intent. I'm keeping it in the switchaccount package for now. Moving it into a neutral test-support package would arguably fit better, since settings and registration tests also use it. But that would change every import path at once and mix a move into a rename. A rename alone keeps this reviewable.

The class is not being split into separate concerns such as stub, UI and session. Its members keep their signatures and static nature. Because of that, each call site only swaps the class qualifier, and the method names stay as they are: click, idleUntil, nextStarted, lastMessage, signIn, session, api, startStub, pointAt, typePin, smsPin. In ChangePasswordTest this touches the three static imports, the plain import, the static stub field initialiser, pointAtStub, both signIn calls and both session().getPassword checks. The assertions themselves keep the same values: "Winter2025!" after a successful change, "Zomer2024!" after the wrong-current-password case, and the ChangedCredentialsSuccessActivity and RESULT_OK checks.

Beyond the four test classes I know about, the helper's own source file has to be renamed so the file name matches the public class. Any other test that references ScreensA must also move, or the test source set won't compile. I'll search the whole test tree for the old name, including any string mentions in comments or build configuration, rather than trust that I've found every user.

No new test is needed. The existing suites are the check. If ChangePasswordTest, SwitchAccountTest, ChangeUsernameTest and RegistrationTest compile and pass with the same assertions against the stub server, the rename is behaviour-neutral. One thing to watch is the static StubServer field, which is initialised through startStub() at class load. Its semantics shouldn't shift just because the owning class name changed, so I'll confirm the stub still starts once per test class as before.